On the WAN detail screen, checkbox fields never show the device's stored values. Text fields and spinners are filled from the selected CPE's WAN parameters, but checkboxes stay at their default state. That misrepresents the configuration and risks users saving wrong values. Checkboxes should show the real boolean settings.

The adapter for WanDetailActivity switches on each view list entry's view type. For EditText it looks up the view by ID and sets its text from DataManager.getStringParameter, using the path "InternetGatewayDevice.WANDevice." plus wanNumber plus the entry's parameter name. Spinners have their own branch. A comment says outright that CheckBoxes are not filled, and there is no CheckBox case, so those entries skip population and keep whatever the layout defaults to.

I'll add a CheckBox case that mirrors the EditText branch: find the view by getViewID, then call setChecked with DataManager.getBooleanParameter on the same path. I'm not parsing the string value myself; the boolean getter keeps the conversion in one place. The stale comment goes. I still need to check how getBooleanParameter handles a missing parameter, and that the CheckBox view-type enum value exists. A test should load a CPE where a checkbox parameter is true and confirm the box renders checked, and do the same for false.